The storage helper's read methods are called `getString2`, `getInt2` and `getPackageName2`. The trailing "2" carries no meaning, and callers across the ad, config, analytics and permission code have to use these odd names. They should be called plainly `getString`, `getInt` and `getPackageName`, with unchanged behaviour, so that call sites read naturally. The tests should follow the new names.

`AdvertStorage` reads from the "sp_yodo1games" shared preferences. `getString2` returns null for an absent key, and `getInt2` returns 0. `getPackageName2` looks the name up through the package manager. `getString2` and `getInt2` also keep a needless local variable before returning. The "2" suffix is unclear and makes callers look odd. Among them are `AdvertHelper`'s splash play-list and error-upload code, `OnlineConfig`'s failure fallback, `OnlineConfigUtils`, `YodoAnalytics`, `PermissionHelper` and `SplashChannelCallback`. I am renaming rather than adding new overloads next to the old names. Keeping both would leave two names for the same read, and the suffixed ones would linger.

The change is a pure rename plus inlining the return. The defaults must stay exactly the same: null for strings and 0 for ints. The splash count logic relies on the 0, and the error upload checks with `TextUtils.isEmpty`. The comment in `getString` and the one in `SplashChannelCallback` mention `getInt2`, so they need updating too. I still need to check that `AdvertStorage` has no other `getString` or `getInt` with the same signature, since that would clash. The existing tests (`ErrorReportUploadTest`, `VideoReloadListenerTest`, `AdvertHelperAdsTest`) switch to the new names and should pass unchanged. That shows the behaviour is the same.